When a user replies to a trip message straight from the notification, the reply is published asynchronously after the broadcast receiver's onReceive has already returned. Android may kill the process before the publish answers, so the reply can be lost and the notification left behind. Keep the process alive until the publish finishes.

At the moment MessageReplayBroadCastReceiver builds a PNMessage, creates a one-off PubNub client and fires an async publish with NotificationCancelCallback, then returns from onReceive. Once onReceive returns, the system treats the broadcast as done and is free to reclaim the process. The publish callback, which cancels the trip's notification and tears down the client with unsubscribeAll and forceDestroy, may therefore never run.

I'll have the receiver call goAsync() just before the client is created and keep the PendingResult on the receiver. That lets ReplayPublishCallback reach it through its receiver reference. I'll also pass it into NotificationCancelCallback as a nullable constructor argument and call finish() there after forceDestroy, so every path that ends the work finishes the broadcast exactly once. I'm keeping it nullable so any other callers that build the callback without a broadcast still work. The branch of ReplayPublishCallback that retries or records sentAt does not finish, and that is intentional: the work continues there. Tests should check that finish is called after a successful and after a failed publish, and that a null PendingResult does not crash.